Auto drop in the coin-pusher rooms stops after its first drop. When a player sets a share of their coins and starts, one drop goes in. The count of coins left then freezes, and the auto drop never finishes. Any later drop in the same room is also ignored. Auto drop should put in the set coins once a second, count each drop off what is left, and stop when what is left no longer pays for a drop. The panel should then close, and the local and server balances should agree.

Today, when the fragment gets the "start" type, it sets the ticker to leftCoins and calls scheduleBoxProgress(autoDropPeriod) once. That method schedules a drop only when dropTask is null. Its own comment says onCompletion never clears the field. So the first drop runs, dropTask keeps its old value, and every later call to scheduleBoxProgress does nothing. That explains both symptoms: the auto drop is a single drop with no follow-up, and after it the room will not drop again. The current test hides this. It picks all the coins, idles with a condition that is never true, and then expects "90" left and 80 coins. That is exactly one drop and a ticker that never moves.

The fix has two parts. First, the pending drop has to clear itself: onSuccess sets dropTask to null before calling dropCoin, so the next request can be scheduled. Second, "start" needs a repeating step. I will schedule a task through ThreadPool.schedule with a 1000 ms period and mark isAutoDropping. On each tick it checks whether leftCoins still covers room.getPrice() times autoDropPeriod. If it does, the task drops, subtracts that amount, updates the ticker, and posts a PageInfo with cursor "update", the new leftCoins as page index and the period as page count. If it does not, it posts a PageInfo with cursor "stop". I could have made the drop task reschedule itself, but that would mix single drops with the auto loop. Posting on EventBus also lets the other listeners hear the running count and the end, probably through the same path that already reaches the "stop" branch and stopDropping.

For edge cases: when leftCoins is not a multiple of price times period, the remainder stays and the step stops. The check is >=, so an exact budget runs all the way to zero. The repeating task must end once "stop" is handled. I still need to look at whether stopDropping cancels autoDropTask and resets isAutoDropping. If it does not, the step keeps posting "stop" every second. A fragment that goes away while the task is scheduled is the same risk.

That risk shows up in the tests first. Activities built with Robolectric stay alive across tests, so their fragments keep their EventBus subscriptions and would react to room events posted by the next test. The test class should record every activity it opens and destroy them all in an @After method through RoomTestSupport's destroy helper. The return-to-room test builds a second TuibiRoomActivity from the next started intent, so that one has to go through the same recording path.

The auto-drop test should pin the real behaviour instead of a single step. It should pick the third-of-the-coins option (panel child 1, 30 coins), start, and wait until the ticker reads "20". That proves a step counted down. Then it waits until layoutLeftCoins is GONE, which shows the auto drop ended by itself. After that the ticker should read "0", UserUtils.getCoins() should be 60, and the fake server's record for the token should also show 60 coins, so the client and server agree. Every wait becomes a condition instead of idling on false, and each new wait is asserted, so a hang fails the test.

New imports follow from this: View for the visibility check, After, ArrayList and List for the opened activities, and the RoomTestSupport helper.